The feature modules fetch their dependencies from the app-level registry in several different ways. This module goes through the provider's component and calls its get method, and other screen modules use other calls for the same kind of lookup. All of these modules should resolve their shared APIs through a single app-wide lookup path, so registration and resolution behave the same everywhere. The AlvaNex providers for the ad banner, interstitial, screen use case, loader, bitmap source and start screen should use that path. The values they return to their callers should not change.

Each provider here has the same shape. provideAdBannerApi, provideAdInterstitialApi, provideAlvaNexScreenApi, provideLoaderScreenApi, provideAppFeatureApi and provideStartScreenApi all call AppProviderHolder.getProvider().getComponent().get with the Kotlin class of the wanted type, then cast the result. The lookup runs again on every call, and if the registry holds something of another type under that key, the cast throws ClassCastException. The need is consistency. Sibling modules do the same job through getComponent().getInstance, getComponent().resolve, or AppProviderHolder.getInstance().getProvider().get. That is several lookup entry points for one concept, and the app is moving all of them onto the provider's service locator.

I'm keeping the change mechanical. Every component lookup becomes getServiceLocator().getLazy with the same Kotlin class key. The explicit casts stay where they are, so the type-mismatch behaviour is unchanged. I could put one private helper in this module to hide the repeated chain. But the other modules are being rewritten call by call with the same expression, and matching them keeps the module easy to compare. The comment above provideAdBannerApi still holds: the lookup repeats per call and a wrong type still throws on the cast.

The part I need to confirm is what getLazy returns. The name suggests deferred creation. If it hands back a Lazy-style wrapper rather than the instance, every cast here would fail at runtime. I will check the service locator's signature before relying on it. I also want to know whether a deferred instance gets created at a different moment than the component created it. Screens that resolve these APIs early could notice that change. Methods that only wire given arguments together, such as provideAdBanner and provideNavigator, take no registry lookups and need no edits. The service locator itself and the other modules are changing alongside this one, and their registrations must cover every key used here.

A test should register a fake for each key on the service locator. It should then assert that each provider returns that exact instance, including on repeated calls. A second check should register an object of the wrong type and confirm that the provider throws ClassCastException.